The hand-maintained response adapters no longer compile against the current Apollo runtime. Its `BooleanExpression.evaluate` now takes one more trailing argument, and the old `BooleanExpressions.b` helper is gone. The adapters need to build against the runtime again, and inline-fragment type matching must behave exactly as it does today.

Each fragment in CharityPartnerDonateMutation_ResponseAdapter is gated by `possibleTypes(...)` evaluated against the adapter context's variables, the `__typename` and the adapter context. When it matches, the reader rewinds and the fragment adapter reads the object. The same pattern is used for DonationSwipeCta and ContentCta. The two checks run independently, but the type names differ, so at most one fragment is filled. The runtime's evaluate signature now has a fourth parameter, which is probably tied to deferred-fragment or path handling. These callers have nothing to supply for it, so I pass `null` and leave the possible-types check, rewind and fragment reading as they are. I prefer that over wrapping evaluate locally, because the call sites then read the same as the other generated-style adapters.

The same edit applies to every adapter that calls evaluate. One adapter still uses `BooleanExpressions.b`. It has to switch to the `evaluate` extension and import it. A test should deserialize a DonationSwipeCta, a ContentCta and an unknown typename such as "OtherCta", and confirm that only the matching fragment is non-null.